Several shop endpoints in the Retrofit API interface have a Java parameter named `mobile` that is actually sent as the `device_id` form field. These are the category list, product list, single product and single-order item list calls. The mismatch is misleading enough that Javadoc comments had to be written just to warn about it. Callers reading the signatures could easily pass a phone number where a device identifier is expected. The parameter names should say what is really sent, and the warning comments should no longer be needed.

Four shop methods in the interface declare a `String mobile` parameter annotated with `@Field("device_id")`: `getListCategory` (POST "shoplistcategory"), the "shoplistproduct" call, `getProductSingle`, and the "shopsingleorder" paged list. Retrofit builds the form body from the annotation value, not from the Java name, so the request already carries "device_id". The only problem is the name, which is why three Javadoc blocks spell out "the parameter called mobile is sent as device_id". I'll rename each parameter to `device_id`. That matches the `snake_case` naming already used by its neighbours, such as `type_device`, `page_param` and `version_name`.

I'm not touching the annotation strings, because changing "device_id" would change what the server receives. Renaming a Java parameter in an interface doesn't affect call sites, since Java calls are positional. No caller needs editing, although it's probably worth checking that callers really pass a device id and not a phone number. Once the names are honest, the explanatory comments are redundant. I'll delete the standalone Javadoc on `getListCategory`. On the product-list and single-order methods I'll keep the useful part of each comment: that the product list decodes into the same `Ser_List_Category_Store`, and that the single-order call returns a paged list of one order's items.

Behaviour should not change at all. A test could use a mock web server to record the form body of each of the four calls. It should confirm that the value passed in that position appears under the "device_id" key, alongside "version_name" and the other fields.